Two screens reached from the Me tab lack test coverage, and one of them probably does not work. When a family member's watch has uploaded a blood-pressure reading, the watched user's page should show that reading next to the scale data. Today it likely fails once pressure data arrives. The help guide opened from Settings should load its page from the app's files folder, where the downloaded guide is kept. Both matter because people rely on remote viewing for a relative's vitals and on the guide to choose their device. The tests should pin both behaviours down.

The personal tests already build a watched user. openWatchedUser signs Bob in, uploads one S9 scale record with weight, body-fat rate, heart rate and electrode count, and then makes Ann and Bob friends. It then opens Bob's page from the family-care list. The existing assertions check the username, weight, bfr, heart rate and that the balance card is visible. Blood pressure never comes into it, so the pressure section of MonitoredUserActivity has never seen real data.

Reading MonitoredUserActivity, I see that it looks up the latest-pressure date and the systolic and diastolic text views. It never looks up the two empty-state icons for pressure. My guess is that the code that fills in a reading also hides those icons, and with the fields never bound it probably hits a null the first time a watch reading exists. The fix is to bind monitor_pressure_empty_icon_left and _right next to the other pressure views. The test needs a pressure upload to reach that path at all.

So openWatchedUser also posts to deviceData/data/upload/common as Bob. That upload uses deviceModel UWATCH5, dataType pressure, systolic 121, diastolic 79 and a dateTime of 1700000600000, which is slightly after the scale's measureTime. Adding it to the shared helper, and not writing a separate fixture, keeps one realistic Bob who has both a scale and a watch. Any test that opens his page then exercises the pressure code. I update the helper's comment to match. The assertion I add is that pressureSystolic reads "121". It runs after the await on the username, so the page has loaded by then. I leave diastolic unasserted for now. Systolic is enough to prove that the reading travels from the upload to the view, and that the view no longer crashes on the way.

The help guide is the second gap. HelpCenterWebViewActivity is opened from Settings through help_center_layout. It should show a page stored under the files folder, h5/vendor/guide/selectproduct.html. I write a small known HTML body to that path under folder.getRoot(), which the tests treat as the files directory. Then I open Settings from the Me tab, click the help centre entry, and wait for the started activity.

I don't want to assert the exact URL string. That would tie the test to file:// formatting and path joining. I take the last URL loaded into the guide's WebView through the Robolectric shadow and open it as a URL stream instead. Its bytes must equal the HTML I wrote. This proves that the activity points at the right file in the right folder, whatever the URL looks like. The parent directories must be created first, and the read uses a try-with-resources so the stream is closed.

Home-card work in HomePresenter and HomeCardsTest goes in alongside this but stands on its own. The cards built locally now also trigger a server load. For this file, the key points are the new import for HelpCenterWebViewActivity and that Bob's extra upload does not disturb the existing weight and heart-rate checks.